The read screen's binding does not give access to many of the views the reader controls depend on. Missing are the page view, bookmark and loading images, the page and brightness seek bars, the theme buttons, the font-size and line-spacing controls, the top and bottom bars, the gift and register views, and the menu and guide layouts. Code driving the read screen cannot reach them through the binding and has to look them up some other way. The binding should expose each of these views as a typed, non-null field, so the screen can be wired up in one place.

The abstract binding for the read screen holds the bindable `mActivity` and a set of public final view fields. Among them are `topMenuSkipButton`, `topPanelLayout` and `translateFrame`. Its constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them to `ViewDataBinding`. It then takes one argument per view and assigns each one to its field. Anything that is not in that list is invisible to callers of the binding. That is the gap: the reader needs handles on the page view, the seek bars, the theme swatches, the font and spacing controls, the bars, the loading state, and the gift, register and menu views.

I'll add those views as `@NonNull public final` fields, following the existing pattern. I'll type each field as narrowly as callers need. `readPageview` becomes a `PageView`. `pageSeekBar` and `lightSeekBar` become `SeekBar`. The image handles such as `bookmarkImage`, `loadingImage`, `settingImage`, `nextIcon`, `moreImage` and `lightImage` become `ImageView`. The views whose text gets set, `flipModeText`, `fontSizeText`, `registerText` and `hintText`, become `TextView`, which means importing `android.widget.TextView`. Everything else stays a plain `View`, since callers only toggle visibility or attach clicks there. I could type every field as its concrete widget, but that ties the binding to layout details callers don't use. Using `View` for layouts and buttons keeps the layout free to change.

The simplest alternative the code suggests is to keep calling `findViewById` from the activity. That spreads the lookups around, repeats the tree walk, and loses the single-construction guarantee the binding gives. Keeping everything in the constructor means one inflation pass fills all the handles. I'll append the new parameters after `translateFrame` rather than interleave them. That keeps the existing argument order intact and makes the concrete subclass's call easy to line up.

The concrete implementation has to change with this. It needs to register the new ids in `sViewsWithIds`, continuing after `img_loading` at 63. It needs to pull each view out of the bound-views array and pass them in exactly the declared order. Because so many of the new parameters share the type `View`, the compiler will not catch a transposition, so that ordering needs a careful look. The implementation's class comment also moves from 27 to 32 click listeners routed through the `ClickHandler` switch. I still need to check which of the new views are the ones getting those listeners.

The edge cases are mostly about the `@NonNull` promise. Every id must exist in the layout, including any alternate layout variants. Otherwise a null ends up in a field annotated non-null and fails later, away from its cause. Some names look paired, such as `themeButton1` with `themeZero`, `fontLargerImage` with `fontSizePlus`, and `lineSpacingXButton` with `spaceSmall`. I need to confirm whether each pair points to distinct views or whether one of them resolves to the same id. Views that already had a field under another name also need a check, so the same widget is not exposed twice by accident.

A test should inflate the read layout through the binding and assert that every new field is non-null and of its declared type. It should spot-check a few same-typed neighbours in the parameter list, for example `topBar` against `bottomBar`, to catch order mix-ups. It should also confirm that clicks on the newly wired controls reach the handler with the expected ids.